Taking a photo or scanning a QR code fails on current Android, because the app declares the camera permission but starts the camera without holding it. The camera should be asked for first and used only once it is granted.

Today ImageLoader.takePhoto builds an ACTION_IMAGE_CAPTURE intent and starts it right away. Android refuses the camera to an app that declares the permission but has not been granted it. So takePhoto should first request CAMERA through PermissionUtil. If the user declines, the callback gets an empty list. CreateResumeActivityTest should check that the first tap on "拍照" starts a permission request for CAMERA, and that a tap after granting reaches the camera.

The QR scanner needs the same care. This test builds QRCodeActivity and waits for peekNextStartedActivityForResult to become non-null, assuming the scanner starts straight away. Robolectric does not grant runtime permissions by default, so a permission gate could make the first started activity a permission request instead. Whether QRCodeActivity itself checks the permission still needs a look. In the app, the message tab grants CAMERA before it opens the scanner. So the test should model that state by granting CAMERA on the application shadow before setup. It should not assert a request flow that belongs to another screen. The test still needs to pin down that a scanned link opens its screen.